On the featured gas station order screen, once an order has been created, changing the coupon afterwards has no effect: the next submit reuses the old order and goes straight to payment with a stale amount. Swapping one coupon for another is also wrongly refused, and a coupon that gets dropped leaves its label showing. The server order, the check and the label should all follow the current total.

Today the submit handler checks `mOrderCreateResult`. If an order exists, it calls `showPayChoose()` and never sends the new total, so a coupon picked later never reaches the server. `updateTotlPrice` recomputes the total whenever inputs change. It quietly sets `coupon` to null when the total is not strictly above the face value, but `mCoupan` keeps the old coupon text. The `RQ_COUPAN` result check compares the new coupon against `mOilTotalPrice`'s text. That text already has the current coupon subtracted, so replacing one coupon with another is judged against a reduced amount.

The cleanest fix is to clear `mOrderCreateResult` inside `updateTotlPrice`, since every total change passes through it. It is easier than tracking a dirty flag at each call site. The companion pay screen gets the same treatment. In the same place I reset `mCoupan` to "选择优惠券 >" when the coupon is dropped. For the selection check, I add the current coupon's face value back to the displayed total so the comparison uses the pre-coupon amount. That stays consistent with the strict rule in `updateTotlPrice`. The displayed text is rounded, so the sum is only approximate. I still need to confirm that `updateTotlPrice` runs after a coupon is chosen. Tests should pin down three things: a coupon change after order creation leads to a fresh order on submit, a dropped coupon restores the label, and a replacement coupon that is at least the displayed total but below the pre-coupon total is accepted.